The MyInfoFragment view binding class keeps its per-view click fields (viewRlMsg, viewIvSetting, viewTvName, viewTvType, viewIvHead, viewHomepage, viewQiandao, viewJifen, viewLlBalance) in an order that does not match the layout of the other binding classes being brought in line at the same time. Its import block also has blank lines between groups, which the others are dropping. The field declarations and unbind() clean-up should follow one consistent order, and the imports should form one contiguous block, with no change in behaviour.

Right now MyInfoFragment_ViewBinding declares its retained View fields starting with viewTvName and viewTvType and ending with viewLlBalance and viewJifen. In unbind() it clears each listener and nulls each field in that same sequence, after the target fields such as tvShopMoneyNumber and llShopMoney are set to null. The ButterKnife import group is set off from the android.widget imports and the R import by blank lines. Sibling bindings like ExtensionActivity, RegisterActivity, ShareBottomSheet and LoginActivity are getting the same reordering and import tightening, so this class is the odd one out.

I will reorder the declarations to viewRlMsg, viewIvSetting, viewTvName, viewTvType, viewIvHead, viewHomepage, viewQiandao, viewJifen, viewLlBalance. I will make unbind() clear them in exactly that order, so the fields and the clean-up read in parallel. The constructor probably already wires them in a compatible order, but I still need to check it rather than assume. I will remove the two blank lines in the imports. I am not adding or dropping any field, so every listener set in the constructor is still cleared on unbind.

The main risk is losing one of the nine fields, or clearing one twice, while shuffling. Setting a listener to null on a field that was already nulled would throw. A quick check is to bind and then unbind the fragment and confirm no exception. A second unbind should still hit the existing "Bindings already cleared." guard.